Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 22, 16, 23, 24 and 26. A reader has to remember which release each number means, and lint flags them. Each check should say which Android release it targets, and every one should gate exactly the versions it gates today, so nothing changes at runtime.

In this fragment, three places compare SDK_INT against the literal 21 before starting HDeviceActivity: the certified-user path, the path after certification succeeds and the admin record is updated, and the popup path for users who are already logged in. I want each literal replaced with the named constant Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison keeps the same value and the same >= operator. Both branches launch the same activity, so the check has no effect either way. Collapsing the branches is tempting, but I keep this a pure naming cleanup and leave that for later.

The same sweep reaches other files. Each literal maps to the constant with the same value: 16 to JELLY_BEAN, 22 to LOLLIPOP_MR1 (with <= kept), 23 to M, 24 to N and 26 to O. The main risk is picking a neighbouring constant, such as LOLLIPOP where LOLLIPOP_MR1 is needed. A test or build check should confirm that each constant equals the old literal and that every operator is unchanged, so the version boundaries stay exactly where they were.